The adapter and activity code is full of redundant casts on view lookups, plus temporary variables that serve no purpose. Since view lookups return the declared type generically, these casts are pure noise and trigger lint warnings. We want the code cleaned up so it reads simply and compiles without those warnings, with behaviour unchanged.

In PairViewHolder's constructor, each of firstEdit, secondEdit, deleteButton and numberText is assigned from itemView.findViewById with an explicit cast to EditText, ImageButton or TextView. The generic findViewById signature already infers the target type from the field, so the casts do nothing at runtime and only draw "redundant cast" warnings. In the bind method, a local String c is built from holder.getAdapterPosition() + 1 + "." and then passed to setText. I can inline it, because the expression is evaluated left to right: the int addition happens first, then concatenation with ".". The displayed text stays the same.

This is a sweep rather than a one-file edit. The same cast pattern exists in TranslatorActivity, SelectableWordAdapter, EditWordActivity, IconArrayAdapter and BackupActivity, so I fix them consistently. In TranslatorActivity, the cast of the result lambda parameter to ActivityResult and the copy of text into a final local t can go too, since the lambda type is inferred and text is effectively final. No behaviour changes, so a build plus a quick check that the numbering and view binding still display correctly is enough.